The tutorial overlay components take inconsistently named parameters. Each step overlay passes the card text, the vertical nudge, the button callbacks and the exit-dialog confirm callback under different names. The names should be unified so every overlay calls the shared card, buttons and dialog the same way, which keeps the overlays easy to write and review.

At the moment FindOneShotsOverlay passes `text` and `verticalShift` to OverlayCard, `onContinue` and `onExit` to ExitAndContinueButtons, and `onLeave` to ExitTutorialDialog. Sibling overlays use other names for the same things: `bodyText`, `onNextClick`, `onExitTutorialClick`, `onExit`, and several different BaseOverlay tag parameters. The shared components are being settled on one vocabulary: `body` for the card text, `cardOffsetY` for moving the card, `onContinueClick` and `onExitClick` for the buttons, and `onConfirm` for the dialog. Each caller has to follow.

In this overlay the work is renaming arguments only. The values stay the same: `cardWidth` of 260.dp, an offset of −56.dp, `MascotPlacement.None`, and the same callbacks. The important thing to verify is that `cardOffsetY` means the same as `verticalShift` did, so the card still moves up rather than flipping direction. A test should probably render the overlay and check that the card sits where it did before, that Continue moves to the next tutorial step, and that confirming the exit dialog ends the tour.